FocusHost's confirm dialog and its countdown need shared styling values that do not exist yet. These are the body text style the big countdown number starts from, and colours for chosen and unchosen options. Without them each screen would hard-code its own copies, and the screens would drift apart visually.

TextStyles already exposes some of its styles under the names other screens read: title points at titleStyle and label at labelStyle. Both are assigned in the static initializer after the k0_2 instances are built. FocusHost's countdown sizes its big number starting from the body style, and it needs a name for that. The simplest fit is one more public static final k0_2 alias, assigned from bodyStyle in the same initializer. A fresh k0_2 is not wanted, because the countdown should track bodyStyle exactly. The alias must be assigned after bodyStyle has been built, or it would be null.

ThemeColors gets the same treatment. The confirm choices need selected and unselected background and text colours, mapped to primaryTint, surface, primary and textPrimary. ConfirmDialogAction is simplified at the same time so that it only drives FocusHost.ShowConfirmDialog. A test should check that baseStyle is the same instance as bodyStyle and is not null.